The PPTX QR creation screen no longer builds. Several things it depends on have changed shape: the network connectivity helper, the counter view in its layout, the export options dialog's constructor, the host activity's generate buttons, and the helper that resolves a picked file's display name. Other create-QR screens are being moved to the same APIs. This screen needs to compile against them again and behave as before: the character counter updates, the link and premium popups open and route to the edit or premium flow, connectivity gates the upload, and both generate buttons trigger generation.

Right now this fragment reaches connectivity through `getNetworkUtils().isConnected`, both in `submitPptxFile` and in the non-premium branch of the generate path. It updates the counter through `binding.counterTextView`, pulls the host buttons with `getBtnDone()` and `getBtnDonePremium()` on `CreateQrActivity`, imports `getFileName` from `app.files`, and builds `ExportOptionsDialog` with named arguments `style`, `onResult` and `proceedNext`. All of these have moved. The network helper is now a `networkUtils` property exposing `connected`. The binding field is `counterText`. The buttons are plain properties. `getFileName` lives on `AppHelper`'s companion. The dialog's parameters are now `onPrimaryClick`, `onWatchAd` and `isEditMode`. The sibling screens (resume, pet, wifi, PDF, source select) are already being switched to `networkUtils.connected`, so this file is one of the stragglers.

I want a mechanical rename and not wrappers. I could add a `getNetworkUtils()` shim or an `isConnected` alias to keep this file untouched. That would leave two spellings of the same check across fragments, and the other call sites are converging on the property form anyway. The same goes for the activity buttons: reading `btnDone` directly is what the activity now offers.

The dialog is the part that needs care. It takes named arguments here. Renaming `onResult` to `onWatchAd` keeps the lambda that either opens the edit activity or calls `switchToPremium()`. `proceedNext = true` becomes `isEditMode = true`. The old `style` argument carried `DialogStyle.LINK` in `showLinkDialog` and `DialogStyle.PREMIUM` in the generate path. The new slot is `onPrimaryClick`, and I am passing `app.qr.ui.PopupType.DEFAULT` for both. I still need to check what that parameter actually controls. If the link and premium popups relied on different styles to show different copy, that distinction may no longer come from this argument. Other screens pass positional arguments (`FlagSetterAction.firstFlagAction` and the like), so I should confirm the parameter order matches before trusting named arguments here.

Behaviour around the edits stays as it is. The watcher is still shared by three fields and writes the length of whichever was edited last. `submitPptxFile` still shows progress through `MyApplication.qrCodeHolder`. The `flow_show_premium_popup` preference is still compared case-insensitively to "1". Premium users still go straight to `submitPptxFile`, which does its own connectivity check. The `is CreateQrActivity` guards remain, so hosting the fragment elsewhere still skips the button wiring. Any remaining use of `getFileName` in the file has to resolve through the new import, and I should grep for other callers of the old `app.files` path.

A test should pin down a few things. The counter text reflects the edited field's length after the view rename. Tapping either host button invokes generation. With connectivity reported false, neither the upload nor the premium dialog starts. With the preference at "1", a non-premium user with a selected file gets the dialog, and its action calls `switchToPremium()`. `showLinkDialog`'s action opens the edit activity with the given text.